In the BLE scanner service, the foreground start of the alert service on Android O and later goes through an unclear helper, `d_2.b`, imported from an unclearly named package `F`. It should use the standard AndroidX call so its meaning is obvious and the code is easier to maintain and review.

When a click is detected, `BLEScannerService` builds `alertIntent`. On API 26 and above it calls `d_2.b(this, alertIntent)` and logs that startForegroundService was invoked. Below that it falls back to `startService`. The name `d_2.b` says nothing about what it does. I'm inferring from the log line and the version check that it starts a foreground service. The same kind of unclear helper shows up in the sibling services: `E0.d_2.p` for fetching the notification manager, and `F.g_2.a` for permission checks.

I'll replace the call with `ContextCompat.startForegroundService`, import ContextCompat, and drop the `F.d_2` import. I'm keeping the explicit SDK branch and the log text as they are, even though ContextCompat already handles the version split, so the behavior stays easy to follow. AlertService needs the matching swap to `checkSelfPermission`. LocationTrackerService switches to `getSystemService`, and that probably needs `Context` imported there. The `j_2` references are left alone for now.

A test should check that on API 26+ the alert service is started as a foreground service with `alertIntent`, and that older APIs still use `startService`.